Camera-screen analytics are hard to review. The camera activity sends its tracking events through a helper class named `k`, using methods named `h`, `j` and `a`. A reader cannot tell from a call whether it logs a click, an exposure or a custom event without opening the helper. The same problem exists in other screens and helpers. Call sites should name the kind of event they send, so the tracking plan can be checked against the code. Every page name, event name and parameter map sent today must stay exactly the same.

Today the camera activity logs its analytics through static calls on the class `k` in the `com.microsoft.clarity.bl` package. It uses three forms:

- `k.h(page, event)` in `onCreate`, in `onResume`, after a successful `startPreview`, and after each photo is saved.
- `k.j(page, event, map)` on the two preview-failure paths. One is the null-camera branch, which puts "camera instance is null" into the map. The other is the exception branch, which puts the exception message into the map.
- `k.a(page, event)` when an existing image is opened in the photo editor.

The names carry no meaning, so the kind of event is only knowable by looking inside the helper.

The need is readability and reviewability, not a behaviour fix. The same `bl` package exposes `UTTrackUtil` with descriptive entry points, so the plan is to use those:

- `k.h` becomes `commitCustomEvent`.
- `k.j` becomes `commitExposureEvent`.
- `k.a` becomes `commitClickEvent`.

Other screens use a fourth form, `k.d(page, event, map)`. It maps to the map-taking overload of `commitClickEvent`, so click events with and without parameters share one name. I prefer switching callers to the named class over putting comments beside each call. Comments would drift, and the one-letter names would still be what a search finds.

I have to be careful that the mapping is exact. If `h` were silently turned into an exposure call, the dashboards would break even though the code compiles. I will keep every page and event string untouched. That includes the two different page names used here, "Page_Product_Listing_Camera" and "Page_Product_Camera", and the "Page_lightAddProduct" click. The maps keep their current contents. In the exception path `e.getMessage()` can be null, so the map may hold a null value. That is the same value the helper receives today, and I am not changing how it is built. The order of side effects must also stay the same:
- On the null-camera path, the toast shows, then the failure event is sent, then the activity finishes and returns.
- On the success path, the event follows `previewing = true`.
- After a shot, the event still fires before `startPreview` is called again.

The import of `k` in this file is replaced by `UTTrackUtil`. Nothing else in the file refers to `k`, so no other reference can dangle. The same swap is needed wherever `k` is imported. That includes the product preview activity, the campaign join activity and the advisor tracking helper. It probably includes more modules, so I will search the whole project for imports of `com.microsoft.clarity.bl.k`. Whether `k` itself can then be removed, or other code still relies on it, needs a look.

For tests, the useful check is that each call site sends the same event type with the same page name, event name and arguments as before. A mocked or recording tracker can check this through the following flows:
- opening the camera
- resuming it
- a preview with a null camera
- a preview that throws
- a successful preview
- taking a picture
- tapping an image to edit it

Each flow should emit exactly one event of the expected kind, except taking a picture, which also emits an event from the restarted preview. The failure cases should carry the "errorMsg" key.